When auto-login is on and a user changes their password in the app, the next start of the app does not get them in. The saved login still holds the old password. After a successful change, the new password should be kept for auto-login, so the user goes straight to the main screen.

In PwdEditActivity, a successful change shows "密码修改成功", puts updateUser into MyApplication.getInstance().user, and finishes. Nothing else is written. The auto-login path in LoginActivity probably reads the remembered credentials from the local SQLite user table, which still has the old password, so the login at the next start fails. The fix is to also write updateUser back through DatabaseSQLite.updateTABLE_USER at that point, next to the in-memory update. I should check that the helper matches on LOGINID and does not insert a second row.

The current AccountTest case only logs in again by hand with "newpass2", which proves the server accepts the new password. It never covers the stored copy. I will rewrite it: register, tick login_auto_cb before logging in, and change the password. Then reset MyApplication's user to a fresh User to stand in for a restart, start LoginActivity, expect it to forward to MainActivity, and assert that LOGINID is "xiaoli".